NotificationRequest, like other files in the project, imports Guava helpers under unclear short names (com.google.a.c.ai and its method a). These names make the code hard to read and tie it to an odd package layout. It should use Guava's normal public API, with the same behaviour.

Today realValidate builds its resourceIds set by calling ai.a() from com.google.a.c. What that name is meant to be is unclear. From how it is used here and in FileNames, where ai.a(array) fills a Set<String>, it probably builds a mutable hash set. The matching public call is Sets.newHashSet() from com.google.common.collect. I swap the import and the call and leave the validation loop and the checkMissingParameter call as they are. I keep a mutable HashSet and avoid an immutable set or a plain new HashSet, because the loop probably adds IDs as it goes and Sets is the idiom used in the rest of the migration.

The same rename has to happen everywhere the old package is imported. FileNames is one example: it also uses r for Splitter, with a() becoming omitEmptyStrings(). Anything still on the old names has to be found and converted too. A test should still pass and throw ResourceJsonException for the same inputs as before. For example, it should check that a valid list is accepted and that whatever realValidate uses resourceIds to reject is still rejected, probably duplicate IDs.